The shared UI helper class and its methods carry meaningless names like removeItem and INotificationSideChannel, so call sites such as the search list's touch handling can't be read without opening the helper. Give them descriptive names so their intent is clear at every call site.

Right now AudioAccoSearchListView, when a touch event arrives, calls removeItem.INotificationSideChannel(ev, headView). If that returns false, it hides the soft keyboard. All of this sits inside a try/catch, because the context is cast to Activity and any exception still has to let the touch go through. The helper's name says nothing about what it checks. The same name, INotificationSideChannel, is overloaded for badge display and clipboard copying too. At this site it plainly tests whether the event lands inside headView. I'm renaming the class to CommonUiUtils and this overload to isTouchInView, and leaving the logic alone. That matches its siblings: copyToClipboard, showBadges, setMicIcon.

This is a pure rename. The condition, the Activity cast and the catch block stay exactly as they are. Every other caller of the helper class must switch its import and method names in the same change, or the build breaks, and several Java and Kotlin files depend on it. A test only needs to confirm that a touch outside the header still hides the keyboard and a touch inside it doesn't.